Constructing a HaitiTileUrlProvider from Kotlin is awkward today. Its shown and hidden callbacks must be the Java Callback type returning VoidResult, so Kotlin callers have to write adapter classes instead of passing ordinary Kotlin function values. The provider should accept plain Kotlin functions from a TileUrlProvider to Unit and behave exactly as before. That way map screens can hand it lambdas or function-typed objects directly.

The provider currently stores `onShown` and `onHidden` as `Callback<TileUrlProvider, VoidResult>` and calls `apply(this)` on one of them after building `layerParam`. An empty selection calls `onShown` and a non-empty one calls `onHidden`. The Kotlin callers, such as the map screen that passes `NetworkLayerShownCallback(this)` and `NetworkLayerHiddenCallback(this)`, are forced into the Callback/VoidResult shape. I could add a new Java single-method interface. Typing the fields and constructor parameters as `kotlin.jvm.functions.Function1<TileUrlProvider, kotlin.Unit>` is simpler: Kotlin sees that as `(TileUrlProvider) -> Unit`, so lambdas and function-typed classes fit without any wrapper. The call sites become `invoke(this)`. The branching stays unchanged.

Java code that builds this provider now has to return `Unit.INSTANCE` from its lambdas, so I need to check any Java constructors of it. Null is still not checked, the same as today. The two network-layer callback classes probably have to implement the function type instead of Callback, and other places that create the provider need a look. A test should check that an empty layer selection invokes only `onShown`, exactly once, with the provider as its argument. A non-empty selection should invoke only `onHidden`.